The image picker's folder popup is built from a local alias, `list2`, that only copies the `mImageFloders` field. The alias adds nothing and blurs which list the popup really shows. The folder list should be passed straight in, so the code reads clearly as part of a wider naming cleanup.

When the activity sets up the folder popup, it takes 70% of `mScreenHeight` as the popup height. It then copies `mImageFloders` into a local `List<ImageFloder> list2`, inflates `R.layout.list_dir`, and builds a `ListImageDirPopupWindow` with MATCH_PARENT width, that height, `list2` and the view. `list2` is just a second name for the same list object. It is not a defensive copy, so it shields nothing. A reader still has to follow it back to the field. Other places nearby are also renaming unclear parameters such as `content` and `alert` in the dialog factory.

I'll drop the alias and pass `mImageFloders` directly. The popup receives the same reference, so its behaviour and the shared-list semantics stay the same. Nothing else in this method has to change. The height, inflater and dismiss listener stay as they are. A quick check that the popup still lists the scanned folders is enough.